The order fragment's view binding does not build against the ButterKnife and SmartRefreshLayout libraries the project now uses. It refers to helper names that do not match ButterKnife's public helpers, imports SmartRefreshLayout from an old package, and does not provide the unbind method that Unbinder requires. It should compile and bind list1, list2 and the refresh layout (id smart) as before.

Right now OrderFragment_ViewBinding imports butterknife.b.c and calls c.c(source, id, "field '…'", Type.class) three times. It is unclear what that name refers to. Going by the arguments and the message text, it is meant to be a required view lookup cast to a type, so I'm replacing it with Utils.findRequiredViewAsType. The ids, field names and messages stay the same, including the note that smartRefreshLayout maps to R.id.smart. The class also implements Unbinder but has no unbind(), so it can't compile. I'm adding an empty one marked @Override and @CallSuper, with a comment that nothing needs releasing. I could null out the fields in unbind, but the constructor keeps no reference to the target, so there is nothing to clear.

SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The build dependency probably needs to match, and that still needs a look. The same migration applies to the sibling bindings (NoteFrament, LogFrament, HomeFrament and the activities). I should check every layout those bindings read, for example that a topbar id exists wherever R.id.topbar is used. A test should inflate the fragment layout, construct the binding, and check that list1, list2 and smartRefreshLayout are non-null and of the expected types. It should also confirm that unbind() can be called without error.